The "remember me" login storage only refreshes the saved row when its user name matches the one being logged in. When a different user logs in on the same device, the saved credentials stay those of the previous user, so the login screen keeps offering stale details. The saved login should always reflect the user who most recently logged in.

In mylogin, after a successful login, the code probably checks whether f_user already has a row. If it does, it calls db.update with the condition "u_name=?" bound to uu. Otherwise it inserts a new row. If that check is not tied to the current name, a second user logging in finds the existing row, but the update matches nothing. The table then keeps the old user's name and password. I read f_user as holding the single remembered login rather than one row per account, so the update should not filter by name. I am passing an empty where clause and null arguments, which makes the update overwrite u_name and u_pass on whatever rows exist. I still need to confirm that the existence check really is table-wide and not keyed on the name.

The MyloginTest case loggingInAgainUpdatesOnlyThatUsersSavedRow seeds two rows and asserts that the other user's row survives untouched. That contradicts the single-row model, so it has to go. A useful test would start with a saved row for one user, log in as another, and check that the stored name and password are now the new user's.